The splash screen is out of step with shared code that has been reworked elsewhere. The notification payload model now exposes the article link and the minimum app version under different names. The project-wide logo animation and dp conversion helpers have also changed shape. As a result, the splash screen no longer builds against the rest of the project. Push notifications that open the app through the splash screen must still deep-link to the right article. Type-4 update notifications must still send older app versions to the given link or the store page. The logo must still shrink and animate beside the skip view.

The splash activity reads `notificationData?.data?.url` when it builds the deeplink intent. It passes that value through `TrackingUrlBuilder.instance.appendTrackingParams` into CONTENT_URL. In the type-4 branch it reads `url` again, and reads `androidVersion` for the version gate against 202105011. The payload data class now calls these fields `articleUrl` and `versionCode`, so each read has to move to the new name. The defaults stay the same: an empty string for the tracked URL and 0L for the version. The null and empty handling of the type-4 link also stays as it is, so a missing link still falls through to the store page. I should check that `versionCode` is still a Long, because the `< 202105011` comparison and the `?: 0L` fallback depend on that.

For the logo animation, the activity calls `TransitionHelper.beginTransition(parentView, transition)`. That wrapper probably added nothing beyond delegating to the framework. Rather than keep or rebuild a thin helper, I'll call `androidx.transition.TransitionManager.beginDelayedTransition` directly with the same `AutoTransition` and `SplashTransitionListener`. This keeps the import aligned with the androidx `AutoTransition` already in use. Mixing framework and androidx transition classes would not compile. I need to confirm that `AutoTransition` is imported from androidx.transition. In `layoutLogoBesideSkip`, the extension-style `50.dpToPx(this)` becomes the function form `dpToPx(50, this)`. That matches how the shared helper is now declared, and it still returns something with `.toInt()`.

Other callers of the renamed payload fields and helpers need the same update, which is probably in the other changed files. A test should build a notification payload with `articleUrl` set and check that CONTENT_URL contains it with the tracking params appended. It should also check that a type-4 android payload with a `versionCode` below 202105011 produces an ACTION_VIEW intent whose data is the article URL, or the store page when that URL is empty.